When the background scan in ProgressRunnable is interrupted part-way through iterating a cursor, the run returns without closing that cursor. Repeated cancellations probably leak database cursors and their resources. An interrupted scan should release its cursor just as a completed one does.

In ProgressRunnable there are two do-while loops that walk a cursor row by row. One reads columns through activity.projection and the other through activity.Oooooo. At the top of each iteration, both loops check Thread.interrupted() and return immediately if it is set. That early return skips whatever cleanup follows the loop, so the open cursor is abandoned. The cursor then waits on finalization, which on Android typically logs a warning and holds resources in the meantime.

The smallest fix is to close the cursor inside each interrupted branch before returning. That means turning the bare return into a braced block in both places. A try/finally around each loop would be more general, but it would restructure more code. I still need to check how the cursor is closed on the normal path, so that no path closes it twice. Both loops need the same treatment. A test should interrupt the thread mid-scan and assert that the cursor reports isClosed().